In the paragraph follow-reading screen, the star score from a recording sometimes ends up on the wrong sentence. If the user moves to a different sentence before the evaluation result comes back, the score is saved on whichever row is now current and is shown in the star display for that row. Results that arrive when this screen never started a recording also overwrite a row's stars. In addition, a failed recording leaves the screen thinking it is still recording, and the playback icon for the user's own recording stays in the playing state after moving to another sentence. Scores should land on the sentence that was actually recorded, since the end-of-page average depends on them.

Today the evaluation callback reads `IseManager.getInstance().iseTotalScore()`, turns it into a star count with `DateUtil.getStar`, and writes it into `mData.get(currentIndex)`. It also sets `binding.tvStar`. `currentIndex` is whatever row is selected when the result arrives, not when the recording began. Evaluation is asynchronous, and the screen lets the user switch sentences, which reassigns `currentIndex = last`. So a late result gets attributed to the new row, and pageOver later averages those wrong per-row stars. The IseManager is a singleton, so a result from another screen's recording can also reach this callback and be stored here.

My fix is to remember the row at the moment recording starts. I'll add a `recordIndex` field, initialised to -1, and set it next to `isRecording = true`. The callback then stores the star on `mData.get(recordIndex)` only when `recordIndex >= 0`, which drops results this screen never asked for. It updates `tvStar` only when `recordIndex == currentIndex`, so the visible star always belongs to the visible row. I considered blocking sentence switching while recording or cancelling the evaluation on switch. Both change user-facing behaviour and depend on IseManager's cancel semantics, which I'd still need to check. Tagging the result with its row is smaller and keeps the existing flow.

Two related state leaks get fixed alongside. In the recording failure branch, `isRecording` is never reset, so I set it to false there. In the sentence-switch handler, if `ifPlayRecord` is true I clear it and reset that row's `ivPlayRecording` icon back to `R.mipmap.ic_follow2`. The icon is fetched with `getViewByPosition(currentIndex, ...)` before `currentIndex` is reassigned, and the null check covers rows that are scrolled off-screen. Whether the playback audio itself also needs stopping still needs a look. I don't reset `recordIndex` after a result, so a repeated callback would rewrite the same row, which seems harmless.

A test should cover four cases. Start recording on row A, switch to row B, then deliver a result: A gets the star, B's star and `tvStar` stay untouched. A result with no recording started must change nothing. After a failed recording, `isRecording` must be false. Switching while a recording plays must reset `ifPlayRecord` and the old row's icon.